The course detail screen in the autonomous learning module misbehaves in several ways. Saving and exiting can crash when the timers were never started. Switching audio leaks the old media player. An empty cached file is deleted but never downloaded again, so the user gets nothing. Download streams are left open. A failed photo upload silently stops the photo-taking cycle. A photo list longer than the image slots crashes the screen, and a failed photo request leaves the loading dialog up with no message. Each of these should fail gracefully and recover.

Several small faults in this activity share a cause: code that assumes the happy path. In the save-and-exit branch (requestCode 4), `timerTask.cancel()` and `timer1.cancel()` run unconditionally. If the timer was never scheduled, or was already torn down, this throws a NullPointerException just as the user is leaving. I will guard each cancel with a null check. The fields are still set to null afterwards and `finish()` is still called, so the exit flow does not change.

In the audio setup, the existing player gets `reset()` and then the reference is dropped before a new `MediaPlayer` is built. `reset()` only returns the player to idle. It does not free the native resources, so each switch leaks one. Calling `release()` fits, because the object is thrown away right after. Reusing the reset instance would be the other option, but the code already builds a fresh player every time, and keeping that structure is less risky.

`downLoadFromNet` deletes a zero-length cache file and then returns, so nothing is downloaded on that call. The comment even states this behaviour, but it looks like a bug: the user taps, the bad file disappears, and nothing happens. I will drop the early return so the download continues, and update the comment. In the response handler, the `FileOutputStream` and the body's `InputStream` are never closed, and an IOException partway through leaks both. I will put the write loop inside try/finally, closing `fos` if it was opened and closing `is`. I will not catch the exception there, so it still propagates as before. A cleaner try-with-resources would need to be checked against the project's minimum API and language level, so an explicit finally is the safer choice.

The photo upload's `onFailure` only logs. The capture cycle apparently depends on a successful response to continue, so one network blip stops periodic photos for the rest of the session. On failure I will switch to the UI thread, show "网络连接错误", and call `startPhotoThread()` so capturing resumes. I still need to confirm that `startPhotoThread` is safe to call when a thread may already be running, since a double start could duplicate timers.

When loading existing photos, the loop indexes `takePhotoImgs[i]` for every returned URL. If the server returns more entries than there are image views, this throws ArrayIndexOutOfBounds. I will bound both branches with `i < takePhotoImgs.length` and keep adding to `photoList`, so the data model stays complete even though the extra entries are not displayed. That request's `onError` is empty, so the loading dialog never goes away. It should dismiss the dialog and show the same network error toast.

Tests should cover these cases:
- Save-exit with null timers finishes without crashing.
- Repeated audio switches release the previous player.
- A zero-length cached file triggers a real download and ends as a non-empty file.
- An IOException during download leaves no open streams.
- An upload failure shows the toast and restarts the photo thread.
- A response with more photos than image slots renders the first slots and does not crash.
- A request error dismisses the loading dialog.